In the order list, tapping any of the "delete order" buttons on an item can act on the wrong order, or on a position that no longer exists, after the list has changed (for example, after an earlier deletion). Each tap should always target the order that is currently shown in that row, and taps on rows that are being removed should do nothing.

Inside onBindViewHolder, the three delete buttons (tvItemShanchudingdan, tvItemShanchudingdan1, tvItemShanchudingdan2) each get a click listener that passes the `position` captured at bind time to mOnShanChuDingDanClickListener.onShanChuDingDanClick. If the list shifts through notifyItemRemoved or notifyItemInserted without this holder being rebound, that captured value is stale. The callback then deletes a neighbour's order or indexes past the end of the data.

I'll have each listener ask holder.getAdapterPosition() at click time instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or the adapter is mid-update. I could call notifyDataSetChanged everywhere to force a rebind, but that only hides the problem and costs animations. I'll keep the same three listeners and the same callback, so callers don't change. Any other listeners in this adapter that capture `position` probably share the bug and still need a look. A test should remove an earlier item, then tap delete on a later row and check that the callback receives that row's current index. It should also check that a tap during removal does not reach the callback.